When the mobile app API answers 409, the error handler opens ConflictDialog. A full-screen, non-cancelable deleted-account notice is now being introduced, and it is also shown at launch once the account is marked deleted. The 409 path should show that same notice, so a member whose account is gone sees one consistent screen whether it comes from startup or from an API call.

Right now ErrorMessageHandler maps the mobile app codes to their own dialogs. 403 goes to ForceUpdateDialog, 503 to MaintenanceDialog, and 409 sets info.dialogClass to ConflictDialog. Each case wraps the caller's listener, which may be null. The new deleted-account dialog, SimpleMessageDialog in features.dialog, extends ErrorMessageDialog, is non-cancelable and fills the screen. LoginStateChecker already uses it at launch, and its own documentation says it is meant for the 409 answer as well. The smallest coherent step is to swap the class on the 409 branch and the import, and leave the listener wrapping and the 403/503 branches as they are. That way the dismiss behaviour on 409 stays the same and only the view changes. I also need to fix the comment that names the dialogs per code.

One point to keep in mind: SimpleMessageDialog takes its text from the binding resources and ignores the message passed in. Any server-provided 409 text therefore no longer appears, which fits a fixed deleted-account notice. I still need to check whether ConflictDialog has other users before anyone removes it. A test should pin down that a 409 response yields dialogClass SimpleMessageDialog, and that 403 and 503 still resolve to their existing dialogs.